Callers have no way to ask the local store for a single station by its id. The only options today are a bulk query over a list of ids or an ad-hoc id query, and neither suits a reactive caller that wants the stored station when one exists and otherwise falls back on the copy it already holds. Reading one stored station should work through the shared repository interface, so that consumers such as the station code can depend on it.

ProductRepository reads stations only through queryStations, which runs RealmStoreFunction(1, ids), and queryStation, which runs RealmIdQuery with code 17. What those two return is unclear to me, and neither is declared on RealmRepository for a single station. The station code is moving to RxJava 3, so I want a lookup on the interface that returns an rxjava3 Flowable<Station>. The Flowable should complete empty when the station is missing. That lets callers fall back with switchIfEmpty or concatWith instead of having to handle an error or a null. I wrap the lookup in Flowable.defer so the Realm read happens when a caller subscribes, not when the method is called.

Inside the deferred block I open the default realm, find the first roStation whose stationId matches, and convert it with toStation() before the realm is closed, because a managed object cannot be used after close. The use block takes care of closing. The read runs on whatever thread subscribes, so callers probably need to pick a scheduler. The interface declaration and the rxjava3 imports have to be added too. A test should check two things: a stored station is emitted once and the Flowable then completes, and an unknown id completes with no items and no error.